Answer and question screens pick how list rows look by passing bare numbers such as 903, 904 and 906 to the radio adapter. The same numbers are matched by hand in the adapters' switch statements. Nothing ties the caller's value to what the adapter expects, so a typo or a renumbering quietly shows the wrong row layout. The screens should refer to the adapters' view types by name.

Right now AnswerFragment calls QuestionRadioAdapter.setContentViewType with the literal 904 for radio answers and 903 for checkbox answers, and a comment has to explain what those numbers mean. QuestionRadioAdapter and PollRadioAdapter switch on the same literals in onCreateViewHolder and onBindViewHolder. Those switches cover 900, 902, 903–907, 998 and 999. If the number a caller passes falls outside the adapter's cases, onCreateViewHolder leaves the holder null and nothing flags it. Because the types are plain ints defined on no shared type, the only link between fragment and adapter is the same digits typed in two places.

I'll give the view types names on BaseHorizontalAdapter, since both adapters extend it and can use the names without qualification, and the callers can reach them through the base class. The alternatives would be a separate constants class or an enum. An enum doesn't fit RecyclerView's int view types, and a separate class adds a second home for the values. The names have to keep the exact numeric values so that the adapters' recycling pools and fallback logic stay the same. For example, getContentViewType still returns the loading type when contentViewType is below 1. Every call site has to move over in the same change: AnswerFragment, QuestionFragment, QuestionViewHolder, and the switch cases in both adapters. A test should check that each constant keeps its old number and that setting a named type creates the expected holder class.